The trip plan item dialog's view model has fallen out of step with the shared code it uses. Several things it relies on now have different names or shapes: the destination-type check, the plan model's location and booking fields, the loading indicator helper, and the POI description formatter. As a result the dialog no longer builds against the current project. It needs to be brought back in line with those interfaces. The dialog should behave as before: the same action choice, discount message suppression, booking id, memo-saving flow and review descriptions.

The view model mixes several older interfaces. It picks the description formatter by calling isDomestic on the destination. It decides on FIND_WAY with planUiModel.hasLocation(). It treats planUiModel.bookingId as the booking marker, both to skip the discount message and to fill bookingIdData ahead of bookingInfo?.bookingId. It passes spinner = progressHandler() to typicalLaunchWithDefaults in setMemo. On error it clears loading by posting ErrorResult(ProgressState.NONE) to progressEvent(). The shared pieces have moved on, so each of these call sites has to follow.

I am migrating each call site to its current counterpart rather than adding shims. The destination check becomes isZoneOnly, and the two formatter calls become buildPoiSummary and buildPoiSummaryVicinityFirst, with the region argument now named regionNameInZone. The booking field becomes orderId in both places, so the discount guard and the fallback order for bookingIdData stay consistent with each other. The FIND_WAY branch keys off planUiModel.placeholder != null. I believe that is the current way to express "has a place to navigate to", but I should confirm it matches what hasLocation() used to check. For loading, I switch to the start hook calling setLoading(true) and the error hook calling setLoading(false). The old progressHandler wiring took care of the whole spinner lifecycle, so I still need to check that the success path clears loading, or that closing the dialog makes that moot.

One edge case is the zone-only branch. It used to pass review.source as it was, but buildPoiSummary apparently takes a non-null source, so I use review.source!!, as the other branch already does. A review with no source would now throw there. That probably cannot happen for reviews that reach this code, but it deserves a look. The destination is still dereferenced with ?. for getRegionName, so a null destination still gives a null region name. The comment about domestic destinations can stay, since it still describes the branch.

Other callers of these APIs move in step, such as the map spot handler, and further files are probably affected too. A test should pin down four things. The action is FIND_WAY only when a placeholder is present and the review branches don't apply. No discount message appears when orderId is set. bookingIdData prefers orderId over bookingInfo's id. A failed memo save clears the loading state.